The roulette save button's click handler is out of step with the dialog fragment it serves. The fragment now exposes its binding directly, the binding's fee view has a new field name, and the lifecycle event type lives in a different package. The handler also leans on opaque helper calls that nobody can read or check. Update the handler so it builds against the current fragment and reads as plain, checkable code, while keeping the save behaviour exactly as it is: the validation, the dismiss-when-unchanged path, the request contents, and the race against the progress dialog.

Today `RouletteSaveClickAction.invoke` gets the fee view through a static `RouletteOptionDialogFragment.bindingOf(fragment).optionFee`. It rejects the save when any option is blank, using `j2.c0.j_2.p`. When nothing has changed it calls `fragment.dismissDialog()`. Otherwise it builds one `RouletteOptionUpdateRequest` per option, turning line breaks into spaces with `j2.c0.j_2.C(item, '\n', ' ', false, 4)` and using the list position as the index. It then races `updateRoulette` against the progress dialog with `Single.ambArray`, wraps that through `j.d.b.a.a.e0`, and subscribes through `j.h.a.d.f.n.t.b.U1(...).F(...)` together with the DESTROY_VIEW lifecycle signal. None of those helper names tell a reader what happens, and several no longer match the fragment.

The root cause is the fragment itself. Its binding is now a public `lateinit var binding` of type `RouletteOptionFeeBinding`, not something reached through a static accessor. The lifecycle enum has moved to `app.shared.base.reactive.android.lifecycle.LifecycleEvent2`. The sibling actions (`RouletteFeeChangeAction`, `RouletteAddOptionAction`, `RouletteGiftInfoClickAction`) are being moved to `fragment.getBinding()`, `Lambda<Unit>` and the new import at the same time. This handler has to follow them, or the package won't build consistently.

For each cryptic call I want the readable form that keeps the exact semantics, not a new design. The blank check becomes `StringsKt.isBlank`. The overflow guard keeps its shape but calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. The newline replacement becomes `item.replace('\n', ' ')`. That is case-sensitive and replaces every occurrence, which matches the `false` ignore-case argument in the old call. The list capacity only needs to be `options.size()`, since capacity does not change the contents. The old string argument to `e0` names `AndroidSchedulers.main()`, so the ambArray result probably needs `observeOn` the main scheduler. I'll use `SchedulerProvider.main()` from the shared reactive package. The lifecycle binding goes through `FormatUtils.bindWithEvent` followed by a normal `subscribe`, with the same `RouletteSettingsSaveConsumer` and `RouletteErrorConsumer`. The fragment already uses `FormatUtils.bindUntil` for its back-press confirmation. I still need to check that `bindWithEvent` has the same disposal behaviour as the old `U1` for a Single.

There are two spots where I am swapping to standard API and need to be careful. Dismissal becomes `fragment.dismiss()`, the normal DialogFragment call. I need to confirm that the old `dismissDialog()` did nothing more than that. The progress dialog's stream is turned into a Single with `firstOrError()` in place of `asSingle()`. If the dialog stream can complete without emitting, it will now error, and that error goes to `RouletteErrorConsumer`. That is probably what the old adapter did too, but it needs a look.

Some things must stay as they are. A missing argument bundle still sends `roomId` 0. The fee is included only under the existing expanded/constraints/fee condition. The unchanged-state check still compares against `initialFee` and `isNeedRouletteOptionFee()`. The class now extends `Lambda<Unit>` to match its `Function1<View, Unit>` return, like the siblings.

Tests should pin down several cases. Any whitespace-only option blocks the save. An unchanged state dismisses and sends nothing. A multi-line option is sent with every newline replaced by a space. Indices follow list order starting at 0. The room id falls back to 0 without arguments. The fee is read from the binding's `feeView`. Finally, the outcome is delivered on the main scheduler and is dropped once DESTROY_VIEW fires.